On the ship screen, when the chosen shipper has no phone number, the address in the shipper summary is not placed under the name. It should sit below the phone when there is one and below the name otherwise. The screen's local database should also be closed when the screen is destroyed.

In the shipper summary, each view gets id i + 1. The phone (id 2) sits right of the name (id 1), and the address (id 3) always gets a BELOW rule on id 2. When no phone view has been added to ship_user, which is probably what happens for a shipper without a phone, that rule points at a view that does not exist. The address then probably lands at the top and overlaps the name. I could branch on the shipper data, but what has actually been added to ship_user is the real state. So I look up id 2 with ship_user.findViewById and fall back to id 1 when it is absent. I have not checked the case where the name is missing too.

Separately, ShipActivity never closes dbMgr when it is destroyed. I add an onDestroy that calls dbMgr.closeDB() after super. The picker activities get the same override. I still need to confirm that closeDB tolerates being called twice, because paths such as ShipUserActivity's back() already close the database before finish. A test should pin down the address position both with and without a phone.